The splash screen's version check never releases its HTTP connection. The socket is left open after every check, both when the check succeeds and when the server answers with an error status such as 500. The socket should be closed in every outcome so nothing leaks, and an error status should still show the version-check error message.

Inside the IO coroutine, the version check opens an HttpURLConnection, sends a GET and reads the response. The catch block puts ca_dev_check_version_error into statusText. Nothing ever calls disconnect, so the underlying socket stays open on the success path and on an error status. The connection is a local val inside the try, so a catch or finally block cannot reach it.

I'll declare a nullable connection before the try and assign it inside. A finally block then calls connection?.disconnect(). The null-safe call covers the case where URL parsing or openConnection throws before any assignment. I prefer finally over repeating disconnect at each exit, because it covers normal completion and exceptions in one place.

The test should run a one-shot TLS listener on 127.0.0.1:443 that answers 500. It should assert that the error text appears, and that the server reads -1 afterwards, which proves the client closed the socket.